The status bar drawing code is hard to read. The loop that draws the six score digits uses a counter called `yShift`, although it has nothing to do with vertical offsets; it only counts how many digits remain. Several x-advance expressions also carry meaningless `+0` terms, one split across two lines, and the fish count's ones digit is written as `numFish/1`. I want this tidied so the code says what it does. Rendering must stay pixel-for-pixel identical.

The status bar routine fills the bar and draws the options image. It then lays out the lives icon and digit, the fish icon and a two-digit fish count, a life bar, and six score digits. For the score, `i` starts at 100000 and `startx` at 1. A loop counts `yShift` down from 6 to 1 and draws `digits[(score / i) % 10]`. Each pass divides `i` by ten and advances `startx` by a digit width plus one. The variable is never used as a y coordinate, so the name `yShift` misleads anyone who reads it. It is a count of the digits still to draw, and I'll rename it `digitsLeft` in the declaration and everywhere in the loop header.

The other clean-ups are pure no-ops. `curx += (digits[0].getWidth() + 0)`, split over two lines, becomes a plain `+= digits[0].getWidth()`. The same goes for the fish image advance. `(numFish/1) % 10` is just `numFish % 10` for an int. I'm keeping the `+1` after the tens digit of the fish count, because that one is a real one-pixel gap. I'm not touching the loop bounds, the `i` divisor sequence or the `startx` increments, so the score still shows six zero-padded digits. Scores above 999999 still lose their leading digits, as the comment describes.

I could fold `i` and the counter into one loop over `i`. That would change the control flow more than this tidy-up calls for, so I'm leaving the structure alone. Nothing outside this block refers to the counter by its old name, since it's a local declared right here. To check the result, a render of the bar should match the current one for lives, for fish counts such as 7 and 42, and for scores like 1234 and 1234567.